The Android helper classes carry small bits of clutter that lint and IDE inspections keep flagging. Local variables are assigned only to be returned on the next line. String.valueOf and Long.toString calls sit inside concatenations that already convert the value. Some calls discard their result and do nothing. A system-service constant is read through an instance, and another is written with its fully qualified name. These warnings make real issues harder to spot in reviews. The goal is to clear these inspection warnings across the utility classes without changing any behaviour, log text or returned value.

In Tools, toast builds a Toast in a local variable and calls show on it. getAndroidID, the device-detail method and the installed-app-list method each store a result in a local and return it on the next line. notifyRtmpInfo and notifyRtmpError wrap the int in String.valueOf inside a string concatenation that would convert it anyway. getMemory reads ACTIVITY_SERVICE through the instance ctx. The clipboard code spells out android.content.Context.CLIPBOARD_SERVICE in full. None of this is a bug. Each spot is just a static-access, redundant-local or redundant-conversion warning.

The same patterns show up in the other helpers, so I'm fixing them together. Utils has map2json, list2json and debugTimestamp with throwaway locals, plus a toString() on temp.getName(), which is already a String. ApkTools has a Long.toString inside a concatenation. PhotoHelper has the getFileName and createData locals. Two statements discard their results: response.body().contentLength() in FileDownloadCallback and getDisplayName() in LineUtils. I'm deleting those two outright rather than assigning them to something, because nothing reads the value. I also want to keep the existing comments next to them, such as the note in LineUtils that a null credential or profile throws and is only logged.

Behaviour has to stay identical. Concatenating an int or long produces the same text as String.valueOf or Long.toString, so the log lines don't change. The arguments passed to Utils.onNativeCallScript keep their explicit String.valueOf, because that is a String parameter and not a concatenation. Returning expressions directly keeps them inside the same try blocks, so exceptions from Gson still reach the same catch clauses and produce the same fallback strings. Switching to Context.CLIPBOARD_SERVICE and Context.ACTIVITY_SERVICE needs android.content.Context imported in Tools. That import probably needs adding if it isn't there yet. The dropped LineUtils call deserves a second look: if getLineProfile() returns null, the getUserId line just before it already throws, so removing getDisplayName() doesn't change when the catch runs. The dropped contentLength() call has no side effect I need to keep.

Tests mostly need to confirm the output stays the same. The device-detail JSON and the app-list JSON should keep the same shape, and the error strings should still come back when an exception is thrown. map2json and list2json should produce the same output for a sample map and list. The project should build with no new warnings, and the file copy in Utils should still name output files after their source files.